On the pathway screen, the main button shows the wrong label. A pathway that is still pending and only partly read says "see scores", and a pathway that is no longer pending says "read next section". The labels should match the actual next step, because users are being misled.

In applyPathwayDetails, the label is chosen by a when over three flags in order: isFinishPathway, then readThePathway, then nextSectionAvailable. isFinishPathway is true when quizStatus is PENDING and lastSectionRead equals sections.size, and it correctly maps to the start-quiz string. The other two labels are swapped. readThePathway, a pending pathway still being read, maps to pathway_see_scores_button, while nextSectionAvailable maps to pathway_read_next_section_button. The worked example in the comment states the same wrong mapping. I will swap those two string resources and rewrite the comment: with 5 sections, PENDING with 3 read gives "read next section", and not PENDING with 5 read gives "see scores".

I am keeping the order of the branches. The comment says isFinishPathway implies readThePathway, so the quiz branch must stay first. The navDirections when below probably uses the same flags, and I need to check that its destinations line up with the corrected labels. A test should cover three cases: PENDING with all sections read gives start quiz, PENDING with fewer read gives read next section, and not PENDING with all read gives see scores.